Several rough edges in sign-in need fixing. A plain email/password sign-in should not leave the user's password in the app's saved preferences. The first sign-in screen should still open the email sign-in screen after it is recreated, for example on rotation. A Facebook account that shares no gender should still sign in. One that shares no email should show "Could not get your email address from Facebook" rather than silently doing nothing. Fetching the Google profile photo must not block the main thread. These behaviours should be covered by tests so they do not regress.

The sign-in tests currently cover the happy paths. A known Facebook email opens the dashboard, and email sign-in stores the device token. Nothing checks what else ends up in preferences, or what happens when the social providers return partial data. In the Facebook callback on LoginPage, `object.getString("gender")` throws when Graph leaves gender out. The catch only logs "please enter valid email or password", so the user sees nothing. A missing email fails the same way. The profile picture is also fetched with `getBitmapFromURL` right inside the callback. The StrictMode import suggests the main-thread network rule is being relaxed somewhere to allow that. That relaxation probably goes away once the fetch moves off the main thread, but I need to check where it is set.

For gender I'll use `optString`, because gender only feeds the stored profile and shouldn't block sign-in. Email is different. Sign-in is looked up by `socialemail`, so a missing email has to stop the flow with a clear toast. It must not be allowed to slip through as an empty string. The photo fetch moves into an AsyncTask for Facebook. The Google path needs the same treatment, and I still need to look at where it loads its photo. Moving to AsyncTask rather than a hand-rolled thread keeps the style the rest of the app uses with `post_async`. It also lets Robolectric's paused AsyncTask shadow hold the work so a test can observe the ordering. One edge to look at: `checkLoginStatus` runs before the background task finishes, so `imageDataString` may still be empty when registration data is assembled. I need to confirm the dashboard path doesn't rely on it synchronously.

On passwords, MyProfileActivity writes `userPassword` into preferences from the profile response, and the email sign-in flow probably does the same. I'll stop writing it and remove any stale value. Then I need to check anything that reads `userPassword` back from preferences, such as the change-password or edit-profile screens, so they don't quietly break. The recreation case also needs a look. After `recreate()`, the sign-in click on `ll_sign_in` has to still be wired, so whatever LoginPage sets up only once (listeners, the Google client) must survive a fresh `onCreate`.

The tests pin each point. After clicking `tv_sign_in` with "secret123", no preference value equals that string, and the dashboard opens. A page built with `setup().recreate()` still opens LoginActivity from `ll_sign_in`. A Facebook stub without gender reaches the dashboard. A stub without email produces the exact toast text and opens nothing.

For Google, I'll override the AsyncTask executor with a list. Right after the click, the server must not have seen the request for "/images/ravi.png". After I drain the list and idle, it has seen it, and the dashboard is opened. That ordering is what proves the fetch happens in the background rather than merely happening at all.